The image download task works, but it is hard to read. The decoded image sits in a variable with a meaningless name, and it carries a float cast and a Bitmap cast that do nothing. These make the code look like it handles cases it doesn't. This is part of a readability cleanup across the project. Behaviour must stay exactly the same: caching, decoding, and returning null on failure.

Today doInBackground returns a bitmap from the memory cache on a hit. On a miss it opens a URLConnection with caching turned on, decodes the stream into a local named mIcon11, stores the result in the cache and returns it. Any exception returns null, and onPostExecute then clears the image. The name mIcon11 tells the reader nothing, so I'll call it bitmap. In dpToPx, multiplying an int by a float density already promotes to float, so the explicit cast is noise. In getBitmapFromMemCache the cast to Bitmap is redundant as long as VariableStore.getMemoryCache() returns a cache typed with Bitmap values, which the dropped cast implies. That needs a look, because if the cache is raw this won't compile.

I'm keeping the double cache lookup and the swallow-all catch as they are, since this pass only renames and tidies. Changing those would mix a behaviour change into a cleanup. The same tidy-up applies elsewhere, for example lineHeight becoming lineCount in the text-flow helper. A test should show that a cached URL still returns the cached bitmap, and that a failed download still yields null.